The local-picker dialog opens with an empty list that nothing ever fills. Its search and add controls are hidden, so the user cannot pick any local. When the dialog opens, it should show the locales belonging to the current document's anexo so a local can be chosen.

Right now `_busquedaLocal` reuses the anexo search layout, hides the name box, the search and add buttons and the reason row, then shows the dialog and clears `_listLocales` and `rowItemsLocales`. Nothing after that populates them. The doc comment even says the list can only be filled from outside the dialog, and probably nothing does that. So the user gets an empty list with no way to act on it. The fix is to start the fetch as soon as the dialog opens. I'll run `_fetchLocalRest` with the document's anexo code, taken through `BOUtil.buscarParamDoc(0, "CodAne", …)` from the selected items and campos in `IntentHelper`, and pass `_indexOfCampo` so the choice lands in the right field.

The order matters. The fetch appends to both lists, so the clears must run first, or a reopened dialog would pile duplicates on top of the old entries and the two lists could fall out of step. I'll update both comments to match. A test should open the dialog twice and check that the list holds exactly the anexo's locales each time, with both lists the same length. It should also cover an anexo that has no locales, which should show an empty list. I still need to check how `_fetchLocalRest` behaves when `CodAne` is missing from the document.